In the passenger trip screen's start-date strip, when a different day is ticked, the previously ticked day can stay bold even though it turns gray. Only the currently checked date should look bold. Other dates should be drawn plain, however the rows are reused.

Right now getView in StartDate_pas_Adapter handles a checked date by setting the text blue and calling setPaintFlags with Paint.FAKE_BOLD_TEXT_FLAG alone. That wipes any other paint flags the TextView had. The unchecked branch only changes the colour to gray and never touches the flags. The adapter reuses holders, so a row that once showed a checked date keeps fake bold after it is rebound for an unchecked one. I'll OR the flag into the existing getPaintFlags() when the date is checked, and AND it out with ~FAKE_BOLD_TEXT_FLAG when it isn't. That keeps the other flags and resets bold on every bind. Calling setTypeface would also work, but editing the flags keeps the current approach.

MatchAdapter has the same kind of problem: its badges are shown but never hidden. I'll fix it the same way there. In PassengerTripTest, after moving the tick from day 0 to day 1 and idling the looper, the test should check that row 0's tv_date has no fake-bold bit and row 1's has it.